UpdatesAdapter is declared against the generic RecyclerView.ViewHolder, so onBindViewHolder has to cast its holder to CardViewHolder by hand before touching it. The adapter should be typed on the holder it actually creates, so the compiler checks this and no manual cast is needed.

Today UpdatesAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder always returns a CardViewHolder wrapping an inflated list_item_update LinearLayout, but its declared return type is RecyclerView.ViewHolder. onBindViewHolder therefore receives the generic type and, after reading the update and its card, does "h as CardViewHolder" before reading h.view. The cast never fails because there is only one holder type. Still, it is noise, and it throws away type information the adapter already has. I'll make CardViewHolder the adapter's type parameter and use it as the parameter of onBindViewHolder and the return type of onCreateViewHolder. Then the cast goes away and everything below it binds exactly as before.

I'm not adding a sealed holder hierarchy or view types, because the adapter has a single row layout. Callers that only treat this as a RecyclerView.Adapter<*> should be unaffected, but any place that names the type parameter explicitly still needs a look. Behaviour shouldn't change. A simple test that binds a few UpdateInfo items and checks the click listener and ripple background are still set is enough.